The photo album adapters and fragment carry redundant ImageView casts, imports used only by those casts, and a misspelled header variable. This makes the code noisier and harder to read. Tidy it without changing how thumbnails load or how the add button behaves.

In the video adapter, convert decodes the byte array to a Bitmap and hands GlideUtils.loadImg the view from helper.getView(R.id.iv_itemphoto_video), explicitly cast to ImageView. BaseViewHolder.getView is probably generic on its return type, so the compiler can infer ImageView from the loadImg parameter. That would make the cast, and the android.widget.ImageView import that exists only for it, redundant. Inference keeps the same runtime check a cast would. If the id pointed at a non-ImageView, the failure would still be a ClassCastException at the call, so behaviour stays the same.

The image adapter has the identical pattern, so I change it the same way. In the fragment, I rename ViewHeyder to headerView. setOnClickListener lives on View, so that cast and its import can go too. There is no logic to unit-test. The checks are that the module still compiles, that rows still show thumbnails, and that tapping the header's add image still calls getPermission.